Several ObjectBox queries in the observation checklist DAO are built, run once, and then dropped without being closed. Their native resources linger until garbage collection runs. Every query in this DAO should release its resources as soon as its result has been read.

In ObservationChecklistDao, three places build an ObjectBox Query with query(...).build() and call find() or findFirst() directly on it. One loads the ObserveePerson list for a corpName and loggedInUserId. One looks up a single record with findFirst. One fetches observees and flattens their observations. The Query object is never kept, so close() is never called. ObjectBox queries hold native handles, and leaving them to the finalizer wastes native memory and can produce close-related warnings.

The smallest fix is to wrap each built query in Kotlin's use, run find or findFirst inside the block, and return the result. The Query has to be Closeable or AutoCloseable for this to compile, which I should confirm. This closes the query even if find throws, and it avoids a try/finally at each call site. I'm not switching to cached, reusable Query fields. These queries take per-call parameters, and caching would add thread-safety concerns on the coroutine dispatcher.

The results don't change. find returns a materialized list, so reading it after closing is fine. That includes the later flatMap over observations, although whether the lazy observations relation still resolves once the query is closed is worth checking. A test should confirm that each method returns the same data as before.